Pages built on the simple activity base never see their launch arguments. initPage and checkPageArgs get the saved-instance state, so on a fresh start a page that needs an extra like "id" gets null. Separately, on all three page bases, hiding the mask and showing it again within the fade window leaves it hidden. Both should behave as callers expect.

In BaseSimpleActivity's onCreate, both branches pass savedInstanceState into checkPermissionsThenInit or initPage. The comment even notes this bundle is null on a fresh start, so checkPageArgs cannot see anything put on the launch intent. I'll pass getIntent().getExtras() in both branches instead. That is what a page's arguments are. Restoring state is a different concern, and it shouldn't ride on the page-args path.

The mask bug comes from showMask(false). It posts an anonymous Runnable with a 200 ms delay that sets maskView to GONE. A later showMask(true) only sets it VISIBLE and never cancels that pending hide, so the hide fires afterward and wins. I'll keep the posted runnable in a maskHider field and call maskView.removeCallbacks(maskHider) before making the mask visible. removeCallbacks with null is harmless when nothing was posted yet. BaseActivity and BaseTitleBarFragment (animateMaskView) have the same pattern and get the same fix. A test should launch a page whose checkPageArgs needs "id" and assert it builds and isn't finishing. Another test should call hide then show on each base, idle past 200 ms, and assert the mask is still VISIBLE.